The highlight grid indicators for map, event, article, video and podcast widgets read their bottom margin, column margin and fixed image height through hard-coded integer resource IDs. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and IDs shift, which can give wrong spacing or a missing-resource crash. The lookups should refer to the named dimension resources so the layout stays correct and readable across builds.

In GBWidgetMapHighlightGridIndicator, as in the sibling indicators, getDimensionPixelSize is called with three literal integers. One gives the bottom padding, applied when showBorderBottom() is false. One gives the side margin in GRID_CELL mode: extraDatas 0 pads the right and any other value pads the left. The third gives the fixed height of the background image once square sizing is turned off. Those literals are generated resource IDs, and aapt can assign them differently on any build. The code then depends on an accident of ordering. I believe the values correspond to wc_margin_bottom, wc_margin and wc_fl_height, though I still need to confirm that each of those dimens exists in the resources of the com.obvizo.v2 module.

The fix is to import com.obvizo.v2.R and use R.dimen references. I would rather do that than define local constants or look names up with getIdentifier, which is slower and also bypasses compile-time checking. The padding and height logic itself stays exactly as it is. The same substitution has to happen in the event, article, video and podcast highlight grid indicators so they all agree. A test should check that in GRID_CELL mode the side padding equals the wc_margin pixel size on the correct side, that the bottom padding appears only when there is no bottom border, and that the headline image height matches wc_fl_height.